The Robolectric tests that open an article screen (NewsDetailActivity) never close it afterwards. When a test finishes, the screen is still alive. Network replies and image loads that arrive late then lay it out while the next test is running. That makes later tests depend on what earlier ones left behind, and they can fail for reasons unrelated to what they check. Every article screen a test opens should be shut down when that test ends, so each test starts clean.

Today the article helper in NewsDetailJobsTest chains `Robolectric.buildActivity(NewsDetailActivity.class, started).setup().visible().get()` and keeps only the activity. The controller is dropped. Nothing ever pauses or destroys the activity, so it stays in a resumed, visible state after the test method returns. Replies and image loads come back on their own schedule. When one lands during a later test, it updates a screen that belongs to a finished test. That is cross-test leakage, and it is probably why results vary with test order. MoreJobsTest opens the article screen much the same way, with `setup().get()` and no `.visible()`, also dropping the controller, and needs the same cleanup.

I'll keep the ActivityController instead of calling `.get()` right away, and close it in an `@After` method. `close()` drives the activity through its lifecycle to destroy, which should stop the screen from being laid out later. A single helper may be called more than once per test, and other tests in the class may open screens too, so I'll collect controllers in an instance list, `opened`, rather than a single field. JUnit creates a fresh instance per test, so the list starts empty each time. The existing static `@BeforeClass`/`@AfterClass` setup stays as it is. MoreJobsTest opens only one article per test, so a single nullable field closed in its existing `settle()` is enough there.

Closing doesn't cancel work already in flight. Whether late callbacks on a destroyed activity stay harmless still needs a look. A regression check is running the article tests together in different orders and confirming that none of them sees layout or toasts from an earlier test's screen.